Our composable bodies cast the incoming Composer to the concrete ComposerImpl before calling changed, shouldExecute, startGroup and similar methods. This ties every screen, lambda and host to one implementation class and its import. Any other Composer passed in, such as a wrapper or a test double, would fail at the cast. Across the codebase, including the room ranking content lambdas, these bodies should use the Composer interface they already receive. Composition behaviour, skipping and the change flags must stay exactly the same.

In the room ranking content, each item lambda gets a Composer along with an index and a flags value. When the caller's flags carry no change bits for the index, the lambda asks the composer whether the index changed and ORs in 32 or 16. It then works out whether the item can be skipped by checking (flags & 0x91) against 144, and calls shouldExecute with that result and flags & 1. Each time, it first casts to ComposerImpl: once for the changed call, and again into a local named p that later goes to helpers such as ColorSchemeHolder.rememberScheme. There are four of these blocks: the tab lookup, gift ownership, the noble invite tab and the banner list.

The problem is that nothing in these blocks needs the concrete class. changed and shouldExecute are called the same way in the other files that get the same treatment, where the receiver is typed as Composer. The ComposerImpl cast is therefore the only thing tying this file to the implementation, and the only reason for that import. I am keeping the cast expressions but pointing them at Composer, and I am retyping p as Composer. That keeps the structure close to what is there now, and the same shape fits every other site, including the Kotlin ones that use "as Composer". An alternative is to drop the casts entirely, since the parameter may already be typed Composer. That is probably true in some of the Java lambdas, but where the parameter comes in as Object the cast is still needed. A uniform cast to the interface is the lower-risk choice across many files. Once no use of ComposerImpl remains, the import goes away.

I need to confirm that shouldExecute, changed, startGroup and startRestartGroup are actually declared on Composer, so that every call site compiles. I also need to confirm that the helpers receiving p, such as rememberScheme, accept Composer and not ComposerImpl. Some Kotlin files now import unnamed.Composer twice after the swap. That duplicate is harmless but worth tidying or at least checking. Other files in the set change the same way and need the same look.

A test should confirm that recomposition skipping is unchanged. An item whose index is unchanged and whose other inputs are stable is still skipped, and one whose index changes still recomposes. A second test should drive one of these lambdas with a Composer that is not ComposerImpl, to show it no longer throws a ClassCastException.